The player's event listener cannot be built into the player screen as it stands. It refers to string and parsing helpers, a seekable-player type, a playable-item type with a url field, a playlist-loader type and an HTTP exception field that do not match what the rest of the player code provides. Now that the player activity is to route its events through this listener, the listener has to compile against the real types. Its behaviour must stay the same: error reasons, recovery when playback falls behind the live window, the live format check and stall counting.

PlayerEventListener already has the logic I want. On an error it walks the cause chain. If it finds an HttpStatusException it reports "HTTP " plus the code. If the chain runs out, it uses the error code name with "ERROR_CODE_" stripped and keeps at most 40 characters. When playback falls behind the live window, it seeks to the current index at the unset-time value and prepares again. In the ready state it checks the live format against the stream URL's suffix. In buffering it counts a stall only if more than 3000 ms have passed since the last seek and the session is active and not finished. The trouble is that the names it uses are wrong: TextHelpers, IntParser.endsWith, SeekablePlayer, PlayableItem.url, PlaylistLoader and responseCode do not line up with the classes the activity now exposes.

The activity declares currentItem as a PlayItem and playbackSession as a PlaybackSession, and PlayItem carries streamUrl, not url. So I retype those locals and read item.streamUrl. For the string work, the Kotlin standard library already has take, removePrefix and endsWith in StringsKt, and other classes in the project are moving to those same calls. I don't want to add a local helper class just to hold three one-liners. One detail needs care: StringsKt.endsWith takes the suffix before the ignoreCase flag, while the old call passed the flag first, so the argument order changes. Matching stays case-sensitive, as before.

For the seek I cast the player to PlayerOwner, which the code already uses for getCurrentIndex. I still need to confirm that PlayerOwner offers the seekTo(index, position, flag) form the call uses and that the ExoPlayer instance actually implements it. Otherwise the cast fails at runtime on exactly the recovery path it is meant to serve. I also need to confirm that HttpStatusException exposes statusCode, which is probably the case, since that is the name I am switching to.

A test should pin down four things. First, an HTTP cause several levels deep gives "HTTP <code>", and a chain without one gives the error code name stripped of its prefix and capped at 40 characters. Second, a live URL ending in ".m3u8" maps to "m3u8" and anything else to "ts". Third, the behind-live-window path seeks to the current index rather than to zero. Fourth, buffering within 3000 ms of a seek does not count as a stall.